Several command fields in the transport list screen have names that do not match what they do. The one labelled by the "trRst" string returns to the roster, yet it is named as a reset. The "trCnc" and "trCna" commands connect one transport or all transports, yet they are named as cancels. Anyone reading or extending the command handling has to trace each branch to learn what it really does. This invites mistakes, such as wiring a cancel action to the wrong command. Each command should be named after its behaviour. What users see and how the screen behaves must stay the same.

In ContactListScreen2, commandAction compares the incoming command with each field. Today, when it gets resetCommand, it calls IMLoader.getContactList().showList(), which goes back to the roster. When it gets cancelCommand, it calls this.connect(transport). When it gets cancelAllCommand, it runs the loop that stops at the first transport that is not connected. The field names describe none of these actions. Only the identifiers are wrong. The string keys, command types and priorities are all correct: BACK 1, SCREEN 2, and SCREEN 6.

I will rename them to rosterCommand, connectCommand and connectAllCommand. I will change the declaration, the addCommand call in the constructor and the comparison in commandAction for each one. I will keep the Strings keys "trRst", "trCnc" and "trCna" as they are. Changing the keys would mean editing the resource tables, and it would risk a missing string at runtime for no gain. The fields are private, so no other class can refer to them, and the compiler will catch any rename I miss inside this file. The same cleanup is sensible elsewhere. MessageForm2's back-to-roster command gets the same rosterCommand name. MessageBox's and CredentialsForm's misleading parameter names become contact and transport. SettingsForm.enabled becomes onlineOnly. That rename is public and static, so I need to check every reader of it, MessageForm2 included.

The rename changes no behaviour, so no new test logic is needed. A check should still confirm three things. First, all nine commands are still added in the same order with the same priorities. Second, the back command still returns to the contact list. Third, the connect-all branch still skips calling connectAll when every row is connected or the list is empty. A build is the main guard here, because a stale reference to any old name fails to compile.